Saving and loading MIDI configurations can leave file streams open. If writing any preset fails partway, the output file is never closed. If loading throws, the input stream is abandoned before the config directory gets cleaned up. Repeated failures then leak file handles and can interfere with deleting or rewriting those files. Streams should always be closed, whether the operation succeeds or fails.

In saveConfigs, a FileOutputStream is opened and then each of livePreset, mixPreset, xyPreset and padPreset writes to it in turn. The flush and close only run if every saveMidiConf call returns normally, so any IOException leaves the stream open. The method already declares IOException, so I wrap the writes and flush in try/finally and close in the finally. Errors still propagate to callers the same way they do now. loadConfigs is different: it catches every Exception, prints it, and deletes every file in dir except the default MIDI conf file. Because the stream is declared inside the try, the catch block cannot see it, and it stays open while those files are deleted. Some platforms refuse to delete files that are still open, so this can leave stale files behind.

For the loader I move the declaration outside the try and initialise it to null. In the catch I close it if it is non-null, with its own IOException handler so a failed close does not stop the cleanup loop. The null check matters because the FileInputStream constructor itself can throw. The normal close on the success path stays where it is. I avoid a finally here so the close happens before the deletions and I keep the existing catch-all flow. A test should make saveMidiConf or loadMidiConf throw and then confirm the stream was closed, and for the loader also that the non-default files were deleted.